On the video detail page, pressing "try again" after a playback failure does not refetch the item. The player is handed the raw video address instead of the detail address it was opened with, so parsing and follow-up requests run on the wrong input. The saved login state also needs capturing when the page starts up.

In the player's tryAgain callback, getVideoUrl is currently called with Utils.checkUrl(videoPlayingBean.getVideoUrl()). The comment next to it says getVideoUrl reruns parsing and all follow-up requests. That means it expects the item's detail address, not a playable stream address, and feeding it the stream URL probably makes the retry fail or parse garbage. The page already keeps the address it was opened with in mUrl, so the retry should call getVideoUrl(mUrl) and fetch the detail again. Patching checkUrl or special-casing the stream URL inside getVideoUrl would be the wrong layer. I still need to confirm mUrl is set before playback can start, so a retry never passes null.

At start-up the code reads session from session_id so onResume can detect a login that happened while the page was away. I'm adding the same read of login_state into the login_state field, so that flag reflects current preferences. Whatever consumes login_state still needs a look. A test should fail playback once and check that the retry requests mUrl.